On the batch herb edit list, gram edits end up in the wrong rows once the list is scrolled. Typing in one row's gram field can change the after price and stored weight of other herbs, because a recycled row keeps responding for every herb it showed before. Separately, when the batch coefficient is negative (smart conversion mode), the prepared weights are multiplied by that negative number instead of each herb's own smart conversion factor. Each gram field should affect only the herb it currently shows, and smart conversion should give correct starting weights.

Right now onBindViewHolder hooks etGram through the basemodule afterTextChanged extension. That callback updates tvPriceAfter, writes curWeight and weight into afterHerb[position], and toggles the red outline when the text is empty. The extension probably adds a fresh TextWatcher and keeps no handle to it, so it can never be removed. RecyclerView reuses ViewHolders, which means every bind stacks one more watcher on the same EditText. Each old watcher still holds the herb and position from an earlier bind. A single keystroke, or the setText that comes later in bind, then runs all of them and writes the text into several afterHerb entries and prices. The second problem is in the init block that clones data into list: it always multiplies by coefficient. The comment further down in bind says a negative coefficient falls back to smartConversionFactor, but the initial weights don't do that, so they come out negative or wrong.

For the watcher, I'll give ViewHolder a nullable TextWatcher field. Each bind removes the previous watcher from etGram if there is one, builds a new one for the current herb and position, and adds it. I considered setting a tag on the EditText or reading bindingAdapterPosition inside the callback. The field on the holder is more explicit, and it makes sure exactly one listener is attached, already bound to the right data. That means dropping the extension and writing out the TextWatcher object with empty beforeTextChanged and onTextChanged. afterTextChanged can receive a null Editable, so I'll turn it into an empty string, which keeps the red outline behaviour for an empty field. The watcher still has to be registered before the setText below it, so the initial text fills the after price and afterHerb, and only for the current herb now.

For the coefficient, the multiply call in init picks it.smartConversionFactor when coefficient < 0 and coefficient otherwise, matching what bind already describes. Zero is not negative, so it still multiplies by zero as before. I should check where list is read, probably as afterHerb, so the two paths agree.

Tests should bind one holder to position 0 and then position 1, edit the text, and check that only afterHerb[1] and its price change. Clearing the field should set the red background on that row alone. Constructing the adapter with a negative coefficient should give weights equal to weight times each herb's smartConversionFactor, while a positive coefficient keeps plain multiplication.